The speech specialization row shows and observes the wrong character speech record. It looks up the character's speech entry by the speech's id and not by the entry's own id. The row should track the character's actual speech record so edits and displayed values stay correct.

In bind, SpeechSpecializationItem takes speech from characterSpeechVO.speech (forced non-null) and characterSpeech from the VO. It then queries both data sources with speech.uuid. For SpeechDataSource.findByUuid that is right. But CharacterSpeechDataSource.observeByUuid is probably keyed by the character-speech record's own uuid, so passing the speech uuid either matches nothing or matches an unrelated record. The observer skips null values, so when nothing matches the row just keeps whatever record was bound before. That hides the bug instead of surfacing it.

The fix is to pass characterSpeech.uuid to observeByUuid. I also need to update the comment above the assignment, because the speech uuid now keys only the speech lookup. The earlier removeObservers calls and the activity-scoped lifecycle stay as they are. One thing I still need to check is whether characterSpeech can be null or unsaved here, since its uuid now drives the query. A test should bind a VO whose speech uuid differs from its characterSpeech uuid, then check that the observed record is the character speech.